The return-material screens keep their lists fresh through a bus event whose name, "REFRESH_MATERIAL_LIST", is typed out as a bare string in every fragment that listens and in the detail activity that posts. If one copy is misspelled or renamed, the refresh breaks silently. The event name should be defined once and shared.

ReturnMaterialFragment subscribes to FlowBus.getEventBus("REFRESH_MATERIAL_LIST") and calls binding.page.showLoading(), which restarts onRefresh and runs loadReturnMaterials again. StoreReturnMaterialFragment does the same. AppReturnMaterialDetailActivity posts on that key after a successful confirm and after refuseCheckGoods. The only link between poster and listeners is identical string literals, so a typo would compile and the lists would simply stop refreshing. I plan to keep the key as a REFRESH_ACTION constant on MyHouseReturnMaterialActivity, the screen that hosts these lists, and reference it everywhere. Both fragments need an import for it. The detail activity needs an import only if it lives in a different package, which I still have to check.

The constant's value should stay "REFRESH_MATERIAL_LIST" unless I have confirmed that nothing else uses the literal. I need to search the project for remaining copies. A test should check that a post from the detail activity still sends both fragments into the loading state.